The alert UI tests can only seed server alerts with a single location, category and work type, so multi-value alerts cannot be set up. Opening an alert's detail screen from the list also races the server's reply. Seeding should allow several ids and detail tests should stay deterministic.

Right now `createAlertOnServer` takes three ints and puts each one alone inside a JSON array. If the parameters become strings of comma-separated ids, a value like "2,10" drops straight into the brackets with no extra building. The values go in raw, so callers must pass bare numeric lists with no quoting. The signature changes, so every caller in this test and the other alert tests has to switch to string literals such as "1". The single-id cases then produce the same JSON as before.

The detail screen probably asks the server for matching jobs as soon as it is created. With plain `follow`, the answer can land before or after the test takes hold of the activity, so the test is not deterministic. I want a follow that holds the server's locked state, via `serverState`, until the activity exists, and then lets the answer through. The test should still wait for "Junior Accountant" to appear before tapping the fab.